The bird info popup paints the wrong picture. The icon is looked up by the entry's quantity rather than by the bird's own image, and the choice of which bird it is, including its vertical offset, uses the type field rather than the bird's id. Each bird should show its own sprite at its intended position, whatever quantity is held.

Today BirdInfoItem.paintIcon checks `type - 1` against the size of ItemDataStore's bird list. It then fetches the image with `getImage(quantity)`, so the picture changes with how many birds are owned and has nothing to do with which bird it is. It takes the top quarter of that image and lifts it by 10 pixels for type 3 and by 8 pixels for types 4, 5 and 6. Any other value falls through to the existing else branch. The image index should come from the bird's item data, `item.imageId`. The bird identity used for the bounds check and the offsets should be `id`, which is probably what the popup's data actually keys birds by.

I am only swapping which fields are read and leaving the offsets and the else branch alone, so the layout stays exactly as tuned. One thing to check is whether `getImage` can return null for an unloaded index. `image.getHeight()` would then fail, and that risk exists with either lookup. A test should pin two things: a bird whose quantity differs from its imageId draws its own sprite, and bird id 3 is still raised by 10 pixels.